The measurement screen (Messung) creates three sound players, for save, activate and deactivate, and never releases them. Every time the screen is closed, each sound keeps holding a native player. Open and close the screen a few times and these leak, which wastes resources and can exhaust the device's player limit. Once the screen is destroyed, all three sounds should be released. A test should guarantee this so the leak does not come back.

Messung keeps saveSound, activateSound and deactivateSound as MediaPlayer fields. Its existing teardown stops the sensors, but nothing releases the players, so each one holds a native player after the activity is gone. The natural place to release them is onDestroy, after calling super, with one release call for each of the three sounds. onPause and onStop are the wrong places: the screen may resume, and the sounds have to stay usable after that. The activity probably does not recreate these players on resume, but I still need to check how they are created.

The test side in MeasurementScreenTest needs the ActivityController, not just the activity. So start() keeps the controller in a field and returns controller.get(). In the summary test, after the return is asserted, I drive the controller through pause, stop and destroy. Then, for each of the three sounds, I check that Robolectric's ShadowMediaPlayer reports State.END, which is the released state. That tests the real lifecycle path, not a direct call to onDestroy. The test reads the sound fields directly from the screen, so they must be reachable from the test package. This probably already holds, but it is worth confirming. GpsScreenTest keeps a controller in the same way so it can check its listener teardown, so the two tests stay consistent.